When a page operation fails after the transaction has been marked for rollback, the returned map can still report success, so callers think nothing went wrong. Separately, concurrent deploy-file exports share one temporary download folder and can delete or overwrite each other's files. Both need fixing.

In the transactional block, the catch path calls tx.markRollback() and swallows the exception. The only way a caller learns of failure is the returned map. If "success" was already set to true before the failure, which is probably the case, the map still says true even though everything is rolled back. I flip it with result.replace("success", true, false). That only changes the entry when it is currently true, so an entry that is absent or already false stays as it is and I add no key the caller doesn't expect. A test should force a failure inside the transaction and check that "success" comes back false.

For the export, localPath is a fixed KINGDEEUPDATEDOWNLOAD folder under the user home. It is removed on the first error and again after success, so two overlapping calls can wipe each other's files mid-export. Suffixing it with Uuid16.create() gives each call its own folder. The existing checkFilePath and mkdir logic and the cleanup still apply unchanged. A test should run two exports concurrently and confirm both succeed and no folder is left behind. Similar cleanup of SVN client managers is happening elsewhere.